The neighbor-change callback's last parameter is typed `PathNode`, but what actually reaches it is the neighboring block. Block-related code should use the block type throughout, so that overrides agree with their base methods and readers aren't misled.

In `PoweredBlockNode.updatePower`, the fourth parameter `info` is a `PathNode`. The method never reads it. It looks only at the `POWERED` value in `state`, at `world.isBlockPowered(pos)`, and at two `propagate` checks. The project is moving the same slot over to `BlockState` elsewhere too: the `FlyingMob` and `CubeRenderer` overrides, `ConnectableBlock.updateConnections`, and blocks that now extend `BlockState` instead of `PathNode`. Because the method is annotated `@Override`, its parameter types have to match the parent's signature exactly once the parent changes, or the override no longer compiles.

Since the body is unchanged, the power logic stays the same. The only change is the declared type of `info`. I still need to confirm that `AbstractNode2` has the same change, and that every caller passes a `BlockState`. A compile of the whole tree is the real check. A test should assert that `POWERED` still flips when the block is powered or unpowered.